The dialog class in `app.dialogs2` is being renamed from `FatalUpgradeDialog` to `DialogFatalUpgrade`, matching the `DialogFatalUpgrade` prefix already carried by the exception types this code catches. `LabelFinder` still imports and casts to the old name, so once the rename lands it no longer compiles. It needs to refer to the renamed dialog so the title, upgrade-button and card-position labels can still be looked up, with no change in behaviour.

`LabelFinder` is a lambda holding a `target` and a selector `i`. Case 0 returns the `cardPosition` view, case 1 the `titleLabel` view and case 2 the `upgradeButtonLabel` view. Each branch casts `this.target` to the dialog class from `app.dialogs2`, calls `findViewById` with the matching `R.id`, and casts the result to `TextView`. Each branch also catches its own exception type from `com.calsato.calsato21.dialogs`, and those types already start with `DialogFatalUpgrade`. The dialog type is currently imported as `FatalUpgradeDialog`, and the rename makes that name stale.

The fix is narrow. I change the import to `app.dialogs2.DialogFatalUpgrade` and update the three casts. I keep the import explicit rather than switching to a wildcard, so it stays clear which `DialogFatalUpgrade` is meant. Only the `app.dialogs2` class is imported under that bare name, and the exception types have different full names, so there is no clash. Nothing else changes: the view ids, the `TextView` casts, the catch clauses and the branch structure stay as they are.

Other files probably still use the old name, such as the dialog's own declaration and wherever `LabelFinder` is created. Those need a project-wide search before I rename. A test should build the renamed dialog, run `LabelFinder` with each selector value 0, 1 and 2, and check that each returns the `TextView` for its id. That confirms the casts resolve against the renamed class and that no branch swapped its id.